Skinned title-bar backgrounds are looked up through several different helpers: `ThemeResources` in three separate packages, under method names like `getSkinDrawableId`, `getResId` and `getDrawableId`. We want every screen, including the general resume screen, to use one shared lookup, so the skin lookup lives in one place and behaves the same everywhere.

Right now `GeneralResumeActivity` paints its title bar by passing the suffix "_titlebg" to `ThemeResources.getSkinDrawableId` from the `charview` package. Other screens reach the same kind of lookup through `charview.theme.ThemeResources.getResId` or `charview.skin.ThemeResources.getDrawableId`. `ChartUtils` in `charview.chart5` already offers `getSkinDrawableId(Context, String)`, so I'm pointing this activity at it. I'm not picking one of the `ThemeResources` variants to keep, because a single utility that chart code already uses is the simpler home.

In this file only the import and the single call site change. The suffix stays "_titlebg", and the resume scroll view still starts hidden. The same swap applies across the other activities and the US stock adapter. After that, any `ThemeResources` classes left without callers probably deserve a look. I should confirm that `ChartUtils.getSkinDrawableId` gives the same drawable for each suffix, especially on screens that used `getResId` or `getDrawableId`. A test should check that each skin resolves "_titlebg" to the expected drawable.